The random flashcard mode keeps its state in fields with meaningless names: spareIndex, spareFlag1 to spareFlag5, and topBackdropLabel. A reader has to rely on comments to learn that they hold the previous card, the score counters and the feedback text. The names should say what each field holds, so the quiz logic can be read and changed safely.

In random mode, the "next card" handler saves the current questionNumber into spareIndex before it draws a different card. The "previous" handler restores that card only when spareIndex is non-zero, because 0 means no other card has been shown yet. The answer and skip handlers count correct, wrong and skipped answers, the streak and the best streak in spareFlag1 to spareFlag5, and a comment spells out that order. The z1 TextView, bound as topBackdropLabel, shows "Correct!", "Wrong!…" or "Skipped!". I'll rename these fields to previousQuestionNumber, correctCount, wrongCount, skipCount, streakCount, bestStreak and feedbackLabel rather than add more comments.

This is only a rename, so behaviour must not change. The 0 sentinel still means "no previous card", which works because card numbers start at 1. Every click class that reads or writes these fields has to be updated at the same time, or it won't compile. The plain flashcard mode's emptyTextView also drives z1, so I'll rename it to feedbackTextView to match. A test should check that previous is a no-op before any "next", that it shows the prior card afterwards, and that the progress text shows the same counts as before.